Tapping a server under Network neighborhood (Browse → storage entry → Network neighborhood) does not log on to it. The tap treats the server row like any other path-only row, so the user never reaches the server's shares and never learns why it failed. Tapping a server should log on and list its shares. If the log-on fails, a toast should say why: "Network disconnected. Connect to a network and try again." without Wi-Fi, and "Network anomaly" on Wi-Fi when no server answers. Pressing back from the network neighbourhood, or from a volume, should return to the storage root list.

The list fragment's item click has three cases. A row with no `File` is opened as a directory built from its path. A directory is opened. Anything else is opened as a file. A network-neighbourhood server row probably carries only its path, so tapping it opens a directory with nothing behind it, and `SambaScanner.logOn` is never reached from the UI. The only coverage of the log-on today is a test that calls `SambaScanner.getInstance().logOn(server)` directly. It asserts that the `SambaException` code is -8 on Wi-Fi and -1 without. It proves the scanner's codes but says nothing about what a user sees.

The fix goes in the click handler. Before the path-only fallback, it looks the row's path up among `SambaFileManager.getInstance().getServers()`. On a match it logs on instead of opening a directory. A jcifs log-on blocks on the network, so it runs on a background thread and reports back through a main-looper handler. On success the handler sets the current folder to the server's path and shows its shares. On failure it shows a toast from the scanner's code: `network_disconnected` for -1 and `network_anomaly` for anything else.

I keep the scanner as the single owner of error codes. Re-checking connectivity in the fragment would let the two disagree. While there, files inside a mounted share should open from their samba-cache copy rather than from a local `File`. I route those rows through `OpenSambaFileTask` on the same handler.

Back navigation has a related gap. Going back opens `currentFolder`'s parent unless the current folder is already the root. The network neighbourhood and each volume are opened from the storage root list, but their real filesystem parents are probably not the UI storage root. Back would therefore land somewhere else. I could give those folders artificial parents, but that spreads the special case into file objects. Instead, when the fragment's root equals `CommonUtil.getUiStorageRoot()` and the current folder is one of the rows of `LocalFileScanTask`'s `getStorageRootList()`, back goes to the root. One edge needs a look: after a failed log-on the current folder is still the network neighbourhood. Back must leave it for the root list, not stay put.

The test moves from the scanner call into the UI path. The server gains a user name and password, since log-on needs them. `openNetworkNeighborhood` now keeps the `StorageActivity` and its `FileBrowserFragment` in fields so later steps can tap rows and press back. A `tap` helper clicks a row of `file_list`. A toast-waiting helper resets `ShadowToast`, taps the first server, and idles the main looper in 50 ms steps, up to 300 times, until a toast appears. Because the log-on runs on a real thread, the polling has to interleave idling with short sleeps, as the existing `rows` helper already does. The old direct-scanner test goes away, since the UI test covers the same two outcomes through their visible toasts.

The test should pin down several things:
- With no servers, the neighbourhood is empty and its empty text is visible.
- After one server is added, it lists exactly "nas".
- Without Wi-Fi, tapping it shows the disconnected toast; on Wi-Fi it shows "Network anomaly".
- Back from the network neighbourhood shows the storage root list again, with "Network neighborhood" as its last row.
- Tapping the first root row (probably a volume), loading it, and pressing back also returns to that same list.